The goods screen in XiuKeGoodsActivity crashes with a NullPointerException when it sets up its listeners. The goods image container is never looked up, so registering its click listener fails. The screen should open normally, and tapping the goods image area should be handled like the price.

In XiuKeGoodsActivity, setListener calls llytGoodsImg.setOnClickListener(onClickListener), but no line in the class ever assigns llytGoodsImg. The comment above that call admits this and hopes the field gets set somewhere else first. BaseActivity sets nothing and leaves each subclass to call findViewById and setListener itself. So unless something else fills the field, it is null when setListener runs, and the activity throws. The real fix is to look the view up next to the other views in the findViewById method: ivGoodsShow, tvGoodsShop, tvGoodsPrice. Guarding the call with a null check would only hide the missing lookup and leave the image area unclickable.

I'll bind llytGoodsImg to R.id.rel_goods_container as a LinearLayout and drop the stale comment. The "rel_" prefix is unclear, so I still need to check that the layout really declares that view as a LinearLayout. If it doesn't, the cast fails. I should also confirm that onCreate calls findViewById before setListener. A test should open the activity without a crash and check that a click on the container reaches onClickListener.